Styling a chip still goes through the old TextViewStyler helper object. That helper is being dropped for the extension-style entry point on TextView. The shop category chip should keep the same look while it moves over. That means the Chip_Entry style still lands after the typeface and size, and before the colours set after it.

At present CustomChipCategoryShopItem sets its typeface from FontProvider. It then calls TextViewStyler.applyStyle(this, R.style.Widget_MaterialComponents_Chip_Entry), and after that sets the close icon tint, the corner radius resource and the background corner radius. The app.textstyle package now offers applyStyle as an extension on TextView. It builds a fresh TextViewStyleApplier on every call, so no state is carried between calls on the same view. Inside a Chip subclass I can just call applyStyle(styleRes) on this. That means swapping the import from TextViewStyler to the applyStyle function.

The order of calls matters, and the existing comment states it. The style may replace the typeface and size set before it, while the colours set after it win. So I keep the call in the same place. Other callers of TextViewStyler probably need the same change before the object can go, and that still needs a look. A test should check that the chip's close icon tint and corner radius still end up as the values set after the style.